The people-part job tests walk through the member list, party members by link, the workspace invitation, the contact preview, and profiles with block, unblock and Edit profile. They never set one's own status. Tapping the status icon in the drawer header, choosing a status and confirming it has no end-to-end coverage, so a break anywhere along that path would go unnoticed. The suite should also cover a user setting "In a meeting" this way and the server keeping it.

The test class runs each people job in sequence from one entry test. Each job starts from the app launch through AppHost and follows activities the way a user moves through them. The class comment lists those jobs, and it stops at Edit profile. Nothing covers the user status screen, even though the drawer header offers a status icon as its entry point. I want one more job in the same style, and I will extend the comment so it still describes what the class covers.

The new job launches the main activity. It reaches the drawer holder's binding through MainActivity's getDrawerHolder and clicks the account status view directly. I do that rather than opening the drawer and searching for a text label, because the icon probably has no text to click, and the binding gives me a dependable handle. I still need to check that getDrawerHolder and its binding can be reached from the test. Next, AppHost.follow should land on UserStatusActivity, and I assert the class so that a wrong route fails clearly instead of timing out later. The status screen is Compose, so I wrap both clicks, "In a meeting" and then "Confirm", in MainScreenTest.await. That lets the UI settle before each tap.

The test should pin the saved result and not just the screen flow. It waits until the stub store's user 11 has statusText "in_a_meeting". I am assuming user 11 is the signed-in user in this fixture, and that the stored value is the option's key rather than its label; both still need a check against the stub server.